The test comments for the spot cleaner and spot-mode features open with short codes such as J60, J61 and J62. Readers without the outside list these codes point to cannot decode them. The comments should say plainly what each test covers, without the codes.

In SpotCleanTest, the class comment reads "J60 spot cleaner status and errors; J62 its log and settings." One test comment begins "J62:" and then explains that the device reports its sensor on through "ms" while the settings are open, and that the user's tap asks the device to turn the sensor off. SpotModeTest's class comment likewise starts with "J61". The prose after each code already says what is being tested, so the codes add nothing a reader can use, and they tie the comments to a numbering that probably lives outside the code.

I will drop the codes and keep the descriptive text. That means rewording "J60 spot cleaner…" to "Spot cleaner…" and capitalising the sentence that followed "J62:". Renumbering or explaining the codes would keep the dependency in place. This touches only comments, so behaviour and tests stay the same. Other test files probably carry similar codes and still need a search for the same pattern.